On the bank chooser in the add-card flow, the first bank row is shown ticked. If the user presses Next without tapping a row, the card form does not get that bank. It gets a hard-coded default, or whatever bank an earlier visit left behind. The bank that is ticked on screen should be the bank that is passed on and saved.

Today Activity_Bind_Bank_List holds selectedCode and selectedName. They start as "0" and "邮政储蓄总局" and change only when a row is tapped. Each time the list loads, a new Adapter_Acticity_BankList is built and row 0 looks ticked, but those two fields keep their old values. So pressing Next straight away sends a bank the user cannot see. The fix is to set both fields from bankList.get(0) whenever a load succeeds with a non-empty list. The hard-coded defaults then stay only for an empty list. I could instead make the adapter stop ticking row 0, but that changes what the user sees. Making the data agree with the screen is the smaller change.

The test already picks row 4 (招商银行). I will extend it to go back twice and open the chooser again. It should wait until the list has more than five rows, press Next at once, and expect 工商银行 on the bind screen. The card that gets saved should then have bankCode ICBC and bankname 工商银行, not CMB.